The presenter binding providers, HostView's among them, still type presenters as the old in-project Presenter3 class. Presenters are now meant to be typed by the Moxy library's MvpPresenter. Until every provider follows, the bindings and the shared base contract disagree about the presenter type.

Today HostViewPresenterProvider's binding has two methods. `bind` takes a raw `Presenter3` and casts it to `HostViewPresenter`. `createPresenter` declares a return of `Presenter3<?>` and constructs a `HostViewPresenter`. The other providers (ShareActivity, CollageActivity, TimelineBottomSheet, FileInfoFragment and so on) have the same shape, so the switch has to happen across all of them at once. Otherwise the overrides stop matching whatever the base binding type declares. That base type probably needs its abstract signatures moved to `MvpPresenter` in the same step; I still need to check it.

I only change the declared types and add the `com.arellomobile.mvp.MvpPresenter` import. I keep the raw parameter type and the `<?>` wildcard return so that override compatibility stays as it is. The cast to `HostViewPresenter` stays, and it still holds only if `HostViewPresenter` itself extends `MvpPresenter`, so I need to check that. A compile of the whole module is the real test, plus a check that `bind` after `createPresenter` sets `delegated.presenter`.